Several test classes reset the word database helper's static state by hand before each test. They clear `instance` and `database` but not `appContext`, so state can leak between tests. Each test should start as a fresh process would. The open-tab steps should also stop being copied from file to file.

Today the `@Before` of DetailsActivityTest, SplashTest and SearchDialogFragmentTest each null `WordDatabaseHelper.instance` and `WordDatabaseHelper.database`. Only MainActivityTest also clears `appContext`. So in those three classes a context from an earlier test's application can carry over into the next test, which a real new process would never have. I am pulling the reset into one public static method in MainActivityTest that clears all three fields, and each test class calls it. That way the reset can't drift apart again when a field is added. I keep it in MainActivityTest rather than a new helper class because the other tests already lean on that class's static helpers, such as `lookUp`.

In this file, `open` clicks the toggle and idles the main looper by hand, the same pair of steps MainActivityTest repeats in its tab tests. I am routing it through a shared `showTab`, which also returns the list. Its return value is unused here, because `lookUp` takes the list id. With that, the `Looper` import is no longer needed. Behaviour should stay the same: the existing details tests should still pass. They are the check that the tab still shows before the lookup.